The item content lambda in the components package still declares its modifier locals with the unclear `e2.r_2` type. This is the same type the other screens and components now write as Compose's `Modifier`. Readers have to guess what `e2.r_2` means, and the file no longer matches its neighbours. Bring this file in line so that the modifier chain reads plainly. Nothing should change in behaviour.

In `ItemContent`, three locals hold modifiers: the padded, fixed-height `modifier`, the `scaledModifier` that applies the graphics-layer block driven by `scaleState`, and the `clickableModifier` that runs the scroll-to-item click. Each is typed `e2.r_2`. The other files in this change declare the same kind of values, from calls like `t1_2.d`, `e2.a_2.c` and `q0.b_2.A`, as `androidx.compose.ui.Modifier`. That tells me `e2.r_2` is probably just that type under a name that is hard to read. I will write these three annotations as `Modifier` and add the `androidx.compose.ui.Modifier` import.

I am changing only the declared types and leaving the calls alone. `t1_2.e`, `t1_2.m`, `f0_2.o` and `k0.p_2.j` stay as they are, and so do the `zm.k` and `zm.a_2` casts. The goal here is readability, and renaming those calls would widen the change.

The main risk is a compile error. That happens if any of these calls does not return `Modifier`, or does not accept it where it used to take `e2.r_2`, so I still need to check their signatures. The other files in this change already pass `Modifier` values into some of these same helpers, which makes a mismatch unlikely.

No runtime behaviour changes, so the check is that the project still builds. The scaling and click-to-scroll should act as before, with the selected item drawn at 1.2 scale.